The broadcast contact picker talks to the label strip through single-letter, unclear names such as c_2, e_2, a() and c(...). It also builds each contact label by hand, copying the strip's internal setup field by field. This makes the selection logic hard to read and easy to break, and other screens already select in a different way. I want the picker to use the label library's readable API (Label, OnRemoveLabelListener, removeLabel, addLabel), as the other pickers are moving to. Selecting, deselecting and removing labels must behave exactly as they do today.

Today the picker registers an AutoLabelUI.e_2 listener whose a(c_2, int) callback rebuilds a Login from the removed label's uid and groupId. A row click deselects by calling labelView.c with the key uid + "-" + groupId. To select, it checks !autoLabel.a(). If that passes, it builds a c_2 from the strip's context and seven internal fields (a, d, e, b, c, f, g) and gives it layout params from b_2.a_2. It sets the text, the tag "uid-groupId", groupId, uid and isShowRoom, and wires the strip as the cross, edit and click listener. It then calls autoLabel.b(), addView, requestLayout and autoLabel.d(), and sets updated to true. If the check fails, updated is false.

That hand-built path copies work the strip can already do. ChooseGroupActivity already adds labels through a four-argument call taking displayName, uid, groupId and isRoom, which becomes addLabel there. So I replace the whole block with updated = autoLabel.addLabel(displayName, uid, groupId, isRoom). I also move the import, the listener type and the callback to Label, OnRemoveLabelListener and onRemoveLabel, and the deselect call to removeLabel. I could instead keep the manual construction and only rename the fields. But that would still tie this screen to the strip's internal fields, and two screens would go on building labels in different ways.

The risky part is whether addLabel really does everything the inline code did. It needs a look before I rely on it. It should refuse when the strip's capacity check (the old a()) is true, and return false so the row stays unchecked. It should set the tag in exactly the "uid-groupId" form, because removeLabel later looks labels up by that key, and a mismatch would leave rows that cannot be unchecked. It should also carry uid, groupId and the room flag, so the remove callback can rebuild the Login. And it should attach the same listeners and do the same layout and refresh steps.

Other callers change in step: ChooseGroupActivity, ChooseUserNewActivity, and the video row holder that moves to its library's readable names. A test should check four things. Selecting a contact adds a label whose tag is "uid-groupId" and checks the row. Clicking the row again removes that label and unchecks it. Hitting the limit returns false and leaves the row unchecked. Tapping a label's cross calls onRemoveLabel with a Label whose uid and groupId match the selection entry that gets removed.